The login-UI extension point exposes opaque types, SA and VC in package com.fr.web.core.A. Module authors overriding loginUIExecutor4Register() in ServerModule, and code like LoginUI, can't tell what they are implementing or calling. The extension point needs readable, self-describing names.

Today ServerModule.start() checks loginUIExecutor4Register() and, when it is not null, hands the value to VC.A(...). The hook returns SA, the abstract class with a single redirect(req, res) method. LoginUI.redirect2LoginUI pulls the executor back out through VC.getLoginUIExecutor() and calls redirect if one is set. Nothing is broken in behaviour. The trouble is that the public hook signature exposes SA and registration goes through VC, whose names say nothing. Anyone subclassing ServerModule has to guess what to return.

I'll move SA into com.fr.web.core as LoginUIExecutor and hold the executor in a small LoginUIExecutorRegistry with registerLoginUIExecutor and getLoginUIExecutor. That is cleaner than just adding a javadoc on the obscure names. The registry keeps the same last-write-wins static field. The comment already warns that start() calls the hook twice, so overrides must return the same value. Returning null still skips registration. Every override of loginUIExecutor4Register and every other user of VC or SA must be updated, and those still need a search. A test should pin down that a registered executor is the one LoginUI redirects through, and that with none registered it takes the fallback path.